The radio profile dialog's dependency wiring still uses the old presenter-era names. The view model type it produces and hands to the dialog fragment is RadioProfileViewModel, and the module methods it calls are providesRadioProfilePresenter and providesRadioProfileDialog. Other screens are moving to view-model naming, so this screen should too. The view model type and the module's builder methods for the view model and the fragment should be renamed to match. Every provider, factory and the component should keep compiling, and the construction behaviour should stay exactly as it is. Otherwise the generated wiring and the module disagree, and the build breaks.

RadioProfilePresenterFactory is a raw Provider. Each get() call resolves the scheduler, tracker, radio repository and config repository providers once, in argument order. It then calls the module's providesRadioProfilePresenter and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The static provideRadioProfilePresenter and proxyProvideRadioProfilePresenter, and get() itself, are typed as RadioProfileViewModel. Single-instance behaviour comes only from the component wrapping this provider in DoubleCheck.

The module is being renamed. Its view model builder becomes createViewModel and its fragment builder becomes createFragment. The view model type is now RadioProfileDialogViewModel. This factory has to follow: the three return types, the delegated call, and the @see reference in the get() Javadoc. I'm keeping the factory's own names, RadioProfilePresenterFactory and the provideRadioProfilePresenter pair, because the component refers to them. Renaming them would spread the change further for no functional gain. Changing only the type and the called method keeps the edit to a signature-level rename. I'm also leaving the parameter names apiService and analytics alone, even though they're unclear, so this stays a pure rename.

The same rename reaches the other parts of this screen. RadioProfileDialogFactory2 needs its Provider<RadioProfileDialogViewModel> field and parameters, and it must call createFragment. RadioProfileComponentImpl needs its presenterProvider field retyped. Other screens' factories are moving to their own module names at the same time. The Javadoc on the radio profile factory also needs updating so it names the new type. Nothing about ordering or null handling changes. Dependencies are still resolved before the module runs, so a throwing provider still stops the build before createViewModel is called. The null check and its message stay the same. There is still no caching inside the factory.

A test should pin down three things. Two get() calls on the raw factory return distinct RadioProfileDialogViewModel instances, while the DoubleCheck-wrapped provider in the component yields one shared instance. A module stub whose createViewModel returns null produces a NullPointerException with the exact message. The fragment factory passes the shared view model into createFragment. Compiling the whole component is the main check that no old name is left.